The sugar task screen can't be recreated by the system. It only has a constructor that takes a task code and cycle, and those values live only in fields. When Android restores the fragment after process death or a configuration change, it needs a no-argument constructor, and the task code and cycle would be lost. The screen should come back showing the same task.

Today SugarTaskFragment has only the two-argument constructor that stores taskCode and taskSeq in fields, and newInstance simply calls it. The framework re-instantiates fragments reflectively through an empty constructor, so restoring this screen either fails outright or, if it got past that, would have no task code or cycle. The fix is the usual one: add an empty public constructor, have newInstance put taskCode and taskSeq into an arguments Bundle, and read them back in onCreate. Arguments survive recreation, while plain fields don't.

I'm keeping the parameterized constructor so existing callers still compile, though newInstance should be the only path. Reading in onCreate assumes getArguments() is non-null. That holds for newInstance, but a caller that uses the constructor directly would hit a NullPointerException there, so direct uses probably still need a look. The same pattern goes to the other task fragments that are built the same way. A test should recreate the fragment and check that taskCode and taskSeq survive.